The payment screen tests, and other code in the app, refer to nested query classes by their binary names, like Query$OrderQuery. That is not valid Java source for reaching a nested class, so these files cannot compile. They should use normal source-level references so the tests build and run.

This test class imports com.brivezo.net.query.Query$OrderQuery. Its order(id) helper calls Query$OrderQuery.detail, passing an anonymous Capture<TicketOrder>, and then awaits the result. OrderQuery is probably a static nested class of Query. In that case the dollar-sign form is only the name the compiler gives it in bytecode. Java source can import Query and write Query.OrderQuery. I could import the nested class directly, but importing Query keeps every query group (OrderQuery, UserQuery, MovieQuery) under one consistent import. That is the same pattern the other files use.

The same problem appears in OrderScreensTest, StubServerRule, and several activities. Some of those also use anonymous-class names like ActivityTicketOrderManager$1 or ActivityPayProcessSuccess$2. They need named static listener classes, or some other valid replacement. In this file only the import and the one call need fixing. The right check is that the test suite compiles and that order(id) still returns a detail from the stub server.